Tenant initialization should refuse a second registration for the same tenant ID and product instance. Today it refuses only when the name, code and tenant type also match. A re-registration that changes any of those slips through and creates a duplicate tenant record.

Before creating an "aicc_tenant" record, the initialization endpoint looks for an existing one with loadSingle. It builds the filter from all five inputs: number against tenatCode, name against tenatName, tenanttype against tenatType, cqtenantid against tenatId, and prodinstid against prodInstCode. It logs "重复的租户，不允许重复注册" only when all five match. So if the same tenant ID and product instance come in with a renamed tenant, a new code or a different type, the check finds nothing and the flow goes on as if the tenant were new.

The identity of a registration is really the pair cqtenantid plus prodinstid, so I am narrowing the filter to those two. I am not adding a separate check for each other field. Name, code and type are descriptive, and matching on them was what let duplicates through. One consequence follows: a caller who only wants to change the name of an existing tenant now gets the duplicate message. A test should call initialization twice with the same tenant ID and product instance but a different name and code, and expect the second call to be refused. It should also show that a different product instance for the same tenant ID is still accepted.